In the page-range print command, the local holding the PageRangeDialog is named `values`, which suggests a collection of settings rather than the dialog itself and makes the code harder to read. Give it a name that says what it is, with no change in behaviour.

Right now the command builds a PageRangeDialog from the viewer's input directory, page count and current page. It stores it in a local called `values`, calls `display` on it with the frame and a message, and on YES_OPTION passes it to `PrintErrors.unsupportedPopup`. The object is a dialog, not a bag of values, so the name misleads anyone reading the flow. This is part of a broader sweep renaming vague locals and fields elsewhere, such as `c`, `s`, `i` and `pageInfo`, to descriptive names.

I am renaming the local to `dialog` and updating both uses: the `display` call and the argument to `unsupportedPopup`. The scope is one method, so nothing outside the command is affected, and no field or method signature changes. Since this is purely a rename, the existing behaviour stays the same and compilation is the main check. A test would only need to confirm that the YES path still reaches `unsupportedPopup` with the same dialog instance.